When a dialog's fechar() is called from outside the UI thread, the window it closes is decided only later, when the deferred UI task runs, not when the call is made. Closing should act on the window open at the moment of the call, consistently across every Swing dialog.

Today fechar() calls desregistra() and then hands a lambda to SwingJanelaDialogo.naThreadUI. That lambda reads janela and janelaCliente only when it finally runs. If mostrar() reassigns those fields before then, the wrong window is probably closed and the earlier one left open. The fields are also plain, so a thread other than the one that wrote them may not see the latest value.

I want fechar() to read the fields immediately, on the calling thread, and call fecha() on whatever it finds. To make that read see the latest write from another thread, I mark janela and janelaCliente volatile. This only holds if fecha() can be called from any thread and handles the UI thread itself, which still needs a look. The same change belongs in every Swing dialog that uses this pattern, including the two-window ones. A test should open a dialog, call fechar() from a worker thread, and check that exactly that window closes.